Custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions silently break whenever a styleable's attribute order changes. Reading by raw number can hand back the wrong value, such as the hint in place of the text. Attribute lookup should stay correct no matter how the styleables are ordered.

In AutoCompleteEditText the constructor obtains the AutoCompleteText styleable and reads hintAppearance with getString(0) and initialText with getString(1). A comment warns that the order of TEXT_ATTRS must stay in step with those indexes. That is a fragile contract. If someone reorders or inserts an attribute, hint and initial text swap with no compile error. The same pattern repeats across ViewHideDown, FloatingMultiLineEditTextExt, the LineDropDown views, the cached image views and the vertical list views. One of those comments even notes that one view reads its indexes in the reverse order of another.

The fix is to read each value through the generated R.styleable.AutoCompleteText_auto_hint_appearance and AutoCompleteText_auto_initial_text constants. The build then resolves the position, and the warning comment can go. I'm leaving behaviour otherwise alone. getString still returns null when the attribute is absent, so initialText can still end up null. A test should inflate the view with both attributes set and check that each lands in the right field.